The credits code in AboutHelper is cluttered with casts that add nothing: the sounds list is cast to a raw List before it is passed on, the loop casts it to Iterable, and each sound's licenses are cast to Collection before the emptiness check. These obscure the logic and make it fragile. Remove them without changing which sounds appear in the credits.

Right now showCredits subscribes to the repository's getSounds() and passes the result to showCreditsForSounds with a cast to a raw List. That method then iterates over the list through an Iterable cast and checks sound.getLicenses() through a Collection cast. The filter keeps a sound only if its source is not SoundSource.API, its licenses are not null, and they are not empty. The casts are probably there because the declared types were once looser. Since the emitted value already fits the parameter and getLicenses() already has isEmpty(), I can drop all three, plus the java.util.Collection import that only the last cast used. The same kind of cleanup goes into DebugMenuItem, which gets String and Runnable fields, and into GroupIconImageView, which loses its redundant Fresco casts.

I am not changing behaviour. The null check still short-circuits before isEmpty(), and the per-element cast to Sound and the untyped filteredSounds list stay as they are. A test should confirm that API-sourced sounds, sounds with null licenses and sounds with empty licenses are all left out, and that every other sound is kept. It should also confirm that a null sounds value still fails at Intrinsics.checkNotNull.